In TabbedActivity, the two tab buttons that open SeeallSingle have their targets crossed. The one meant for Rhymes opens the Search view, and the one meant for Search opens the Rhymes list. Each button should open its own section, so users land where they expect.

Both click listeners build an Intent to SeeallSingle and pass a "which" extra. SeeallSingle probably uses that extra to choose what to load. The listener set up first passes "Rhymes" and the second passes "Search", but the buttons they are bound to are the other way round. So each tap opens the wrong screen. The cause is only the string each listener sends.

I could rebind the listeners to the other views instead. Changing the two extra values is smaller and leaves the view wiring alone, so I swap the strings. Nothing in SeeallSingle needs to change, since it still gets the same two values. I should check that no other caller depends on the old pairing. A test should tap each button and assert that the launched Intent's "which" extra matches that button's section.